Protocol command IDs are written as bare numbers wherever requests are built: 4705 for profile updates, plus 4647, 4659, 8459 and 0x2107. This makes call sites hard to read and easy to get wrong. Refer to each command by a meaningful shared name, so every screen agrees on the value and there is one place to change it.

In UserInfoScreen, the sex-change path builds a ProfileUpdateRequest, sets command to the literal 4705 and type to 4, then encodes it. The same 4705 shows up in the birthday, signature, user name and avatar screens, and one of those, TeacherPortraitClipScreen, sends an AvatarUpdatePacket. Nothing ties these copies together, so a typo in any one of them would compile and only fail at the server. Other commands (4647 favorite, 4659 teach info, 8459 flower count, 0x2107 message list) have the same problem.

I'll put named constants in a shared class in the protocol package and change every call site in the same pass, adding the import to each file. The values must stay exactly the same, so encoded bytes don't change. I'm leaving `type` as a bare number for now, since that is a per-request sub-code. A test should check that each constant equals its old literal, for example PROFILE_UPDATE being 4705 and the message-list constant being 0x2107.